OrderPayActivity no longer compiles. The upload image bean now lives in the shared common-resources library, and the PhotoPicker pick callback has a new name and signature that takes a List<?>. The payment-voucher image picker needs updating so it builds and keeps working.

OrderPayActivity imports UpLoadImgBean from the family bean package. The other activities now import it from lib_yyt_commonRes.bean, so the family copy is probably gone. Its anonymous PhotoPicker.PickListener overrides onPicked(List<String>). The listener's method now looks like onMediaPicked(List<?>), judging by the sibling activities. So the old override either fails to override or leaves an abstract method unimplemented. The fix is to point the import at the common-resources bean and rename the override to match the new signature.

With a wildcard list, the first element has to be cast to String before it is used as a file path. I'm following the cast pattern SubmitHomeWorkActivity uses rather than changing the picker. The cast assumes the picker still hands back path strings in the photo case. If it ever returns Uri or other media objects, the cast throws at runtime, so that is worth a look. A manual check should pick a photo, confirm imgFile and uri are built from the path, and confirm the upload response still parses into UpLoadImgBean.